BodyStyleActivity, like several sibling activities, calls its HTTP parameter and analytics libraries through unclear short names such as com.b.a.a.aa, params.a(...), and com.e.a.b_2.a/b. This makes it hard to tell what the upload and page-tracking calls do, and easy to swap start/end or resume/pause by mistake. Those calls should read through the libraries' real public names, with behaviour unchanged.

Right now the photo upload in BodyStyleActivity compresses the bitmap to JPEG at quality 30 and builds a com.b.a.a.aa. It calls a("pic_type", "4") and a("file", stream, "file.jpg", "image/jpeg") on it, then hands it to ProRestClient.post. onResume and onPause each call com.e.a.b_2 twice, and the two methods are told apart only by argument type and by a versus b. I map these to the async-http RequestParams.put overloads and to the Umeng MobclickAgent page and session calls: onPageStart/onResume on resume, onPageEnd/onPause on pause. Preserving the pairing matters most. In onResume, the string overload a maps to onPageStart and the Context overload b to onResume. In onPause it is the reverse: b(String) maps to onPageEnd and a(Context) to onPause. Flipping either pair would corrupt the analytics.

I add imports for RequestParams and MobclickAgent rather than keeping fully qualified names, and I apply the same mapping in CompleteInfoActivity, HonorCertificationActivity, NameVerifyActivity and CommonInfoActivity. Picasso call chains in some of those files get the same treatment. The pic_type values, file name and MIME type stay as they are. ProRestClient.post's parameter type probably needs checking so it accepts RequestParams. A test should check that the upload still sends pic_type 4 with a file part, and that page start and end events fire once per resume and pause.